Several comments in the course live playback view still use short single-letter names such as u, c, l, d.h[0], C(), w() and G2. None of these match the code they sit beside. The code uses textureView, screen, seekToInAdvance, jzDataSource.objects[0], onStateAutoComplete(), onCompletion() and Jzvd.FULLSCREEN_ORIENTATION. A reader has to guess which field or method each comment means, and that makes the fullscreen, progress-sync, speed-selection and completion logic harder to follow and maintain. The comments should refer to the identifiers the code actually uses. Behaviour must not change.

The class extends Jzvd and has a number of explanatory comments. Each one describes the code right below it, but names that code with short identifiers. In the fullscreen teardown branch, a comment says "u is not null-checked", while the code below it checks textureView.parent. The evaluate-panel comment says "c == 1", but the condition is screen == 1. The progress-sync comment mentions "the inherited field l". The value in question is the position held in seekToInAdvance, which onCompletion also resets to 0L. The same naming problem runs through every one of these comments.

The two speed-selection comments say the index is stored in "d.h[0]", while the code writes jzDataSource.objects[0]. In onCompletion the comments mention "C()" and "the base w()". The calls they describe are onStateAutoComplete() and the base onCompletion(). In the screen-mode switch, the comment refers to "Jzvd.G2", but the condition reads Jzvd.FULLSCREEN_ORIENTATION == 0. The cause is the same each time: the prose names something that doesn't appear anywhere near the code, so it can't be checked by reading it.

I'll fix this by replacing each stale name in place with the identifier the adjacent code already uses. Every mapping can be read directly from the line under the comment, so none of them needs a guess. I'm leaving the rest of each comment as it is. That includes the observations about missed or repeated syncs, the "livecourseid:null" key, and the point that the mode-1 path skips the timer cancel, because they still describe the code correctly. Rewriting or deleting the comments is an option. However, they carry useful notes, such as the textureView check that differs from the normal-screen branch and the 30-second hide delay, so keeping them and correcting the names is the better choice.

The onCompletion comment needs some care. "Base w()" has to become the base class's onCompletion(), which is the method being overridden, and not the override itself. Otherwise the sentence becomes confusing. For the seekToInAdvance comment, I'm keeping the worked example of (65000 - 5000) / 1000 = 60 unchanged. I'm only correcting which field it refers to. For the speed comments, the pairing of local speedIndex with jzDataSource.objects[0] now reads clearly, and it matches the assignment speedIndex = index followed by jzDataSource.objects[0] = index.

Nothing else in the file has to change. Only comments are affected, so no signature, string, or control flow is touched. It's still worth searching the rest of the class for other leftover single-letter references, so that the comments stay consistent. I'll limit this pass to the ones I've confirmed against the code.

There is no behaviour to test. The check is that the build still compiles and produces the same output. On review, each comment's named identifier should appear in the statement it annotates: textureView in the parent check, screen in the evaluate condition, seekToInAdvance in the progress math, jzDataSource.objects[0] in both speed paths, onStateAutoComplete() and the base onCompletion() in the completion branch, and Jzvd.FULLSCREEN_ORIENTATION in the fullscreen visibility check.